The reward animation's ending behaviour lives only inside CheckInScreen's composable body, so community2.ThreadErrorLambda (kind 1) cannot run it. That caller needs a way, callable from outside the screen, to close the reward overlay and add 40 points to the header, just as the in-screen animation does.

According to the doc comment I'm writing, the reward animation's end is handled by ScreenBody's PulseAnimation callback. That callback sets the overlay's expanded state to false and adds 40 to the header points, which are held in a MutableState<Int> called scrollOffset. I should check that this is really what the callback does. Since it's a lambda inside a composable, code outside the screen can't reach it. community2.ThreadErrorLambda, kind 1, has to get the same effect.

I'll put a @JvmStatic function on a companion object of CheckInScreen. It takes the two MutableState holders and mutates them the same way. The name advanceOffsetPublic is awkward, but the caller depends on it, so it stays. It returns Unit typed as Any, probably to match what the lambda dispatcher expects. I'm not rewriting the existing callback, so that in-screen path remains as it is. A test should pass in the two states and check that expanded ends up false and that scrollOffset goes up by exactly 40 on each call.